The migrate-results handler spells out `clojure.lang.ISeq` and `clojure.lang.IFn` with full package names inside its loop, although the file already imports other classes from the same package. This makes the query-and-update loop long and harder to read than it needs to be. I want the code tidied so those types read the same way as the rest of the imports, with behaviour left exactly as it is.

Right now `handler$migrate_results_BANG_` copies the analysis results out of `source` and then walks the rows returned by `QUERY` for "SELECT id, path FROM analyses". For each row it tries shorter and shorter tails of the stored path. When one of those tails exists as a directory under `source`, it calls `EXECUTE` to set the row's path to the matching absolute path under `target`, and then it breaks. The loop variable is typed as `clojure.lang.ISeq`, and both var roots are cast to `clojure.lang.IFn`, all written with the full package name. The file already imports `AFunction`, `Keyword`, `RT` and `Var` from `clojure.lang`, so these two are just the odd ones out.

I'll add imports for `clojure.lang.IFn` and `clojure.lang.ISeq` and use the short names in the `for` header and in both casts. I'm not reaching for a wildcard import, so the import block stays explicit the way it is now. This is a purely cosmetic change. The types, the SQL strings, the subpath bounds and the break all stay the same, so there's no new edge case to think about. Existing tests of the migration should pass untouched. If the file doesn't compile after the change, the likely cause is a clash with some other `IFn` or `ISeq` name, so that's worth a quick look.